The headless test helper that simulates a drag only performs the whole gesture from press to release in one go. Tests cannot check or act on the game state while the pointer is still held mid-drag. They need a way to inspect things partway through, such as a dragged item following the pointer before it is dropped.

Today `drag` sets the pointer to the start point, marks it touched, and moves it in steps of 1/20 of the distance, calling `touchDragged` and then `game.render()` each time. Afterward it clears `touched` and sends `touchUp` at the final position. A caller gets control back only after release, so nothing can be observed while the button is down. I want a hook that runs once while the pointer is held. Step 10 of 20 falls halfway, so I run it right after that step's render. That way the game has already processed the move and drawn a frame at the midpoint.

Rather than add a separate press/move/release API, I add an overload that takes a `Runnable`. The existing signature delegates with a no-op lambda, so current callers keep the same behaviour. A test should assert something that only holds while the pointer is held, for example an item that sits near the midpoint and not at the start or end.